The image cell callback converts the progress drawable to a bitmap through an in-house helper, `BitmapLoader`. That conversion should use the standard AndroidX drawable-to-bitmap conversion instead, so the widget stops depending on a custom utility for something the platform libraries already provide.

Right now `ImageCellCallback.onLoadStarted` takes the progress drawable, passes it to `BitmapLoader.toBitmap` from the `graphics` package, and sets the result on `cell.binding.image`. The only need in this class is a drawable-to-bitmap conversion. androidx core-ktx has that as the `Drawable.toBitmap()` extension, so I can call `progressDrawable.toBitmap()` directly and replace the `graphics.BitmapLoader` import with `androidx.core.graphics.drawable.toBitmap`.

The AndroidX extension has a real edge case. Called with no arguments, it sizes the bitmap from the drawable's intrinsic width and height and throws if either is not positive. Some progress drawables have no intrinsic size, so I need to check what `BitmapLoader` did in that case and what drawables actually reach this callback. I also need to confirm core-ktx is on this module's dependencies. A test should feed in drawables with and without intrinsic size and pin down what bitmap is set.